In AutoBackupActivity, the four methods that list the uploaded images, videos, audios and documents from Amplify Storage carry leftover clutter. Each one builds a list of item sizes that nothing ever reads. Each also uses a misspelled local name, "tagetProgrss", for the total item count shown in the "current / total items" label. The clutter makes these near-identical methods harder to read and review. Part of a wider naming cleanup across the app: tidy these callbacks so they carry only what they use and read clearly. The on-screen counts and the uploaded lists should stay exactly as they are.

Each of the four listing methods in AutoBackupActivity calls Amplify.Storage.list on a folder under the user's email: Images, Videos, Audios or Documents. In the success callback it walks response.getItems(), adds a RestoreModel built from the item's key, an empty string, its size and false to the matching uploaded list, and then posts text such as "currentProgress / total items" to the matching binding field on the UI thread. Before the loop, each callback also creates an ArrayList<Long> called sizeForMobile and adds every item's size to it. That list is local to the lambda and is never read after the loop. It does nothing except allocate.

The second problem is the name tagetProgrss. It holds the size of the matching Constants list: listOfAllImages, listOfAllVideos, listOfAllAudios or listOfAllDocuments. That number is the denominator in the label. The misspelling makes it read like a typo waiting to cause a bug, and it is repeated four times. I'll rename it to targetProgress so it pairs with currentProgress. The rest of this cleanup pass applies the same kind of renames elsewhere: destinaltion becomes destination, todoBackup becomes userProfile, previoslanguageCode becomes previousLanguageName.

I'm keeping this to deletion and renaming rather than merging the four methods into one helper, even though the duplication clearly invites it. A helper would need the folder name, the target list, the Constants source list and the binding view passed in. That is a behavioural refactor with its own review cost. The goal here is a mechanical cleanup that is obviously safe to read. Folding them together can come later.

The edge cases are mostly about not changing what happens. The lambda captures targetProgress and currentProgress inside runOnUiThread, and both stay effectively final ints declared inside the loop, so the rename has no effect on capture. Removing sizeForMobile removes the only use of storageItem.getSize() other than the RestoreModel constructor. The RestoreModel call still reads the size, so nothing else is lost. An empty folder still produces no label update, just as before. The error callbacks stay untouched. All four still log "listFilesImages failure", which is misleading for the video, audio and document cases. That is worth a separate fix, but I'm not folding it in here.

Once sizeForMobile is gone, I need to check whether ArrayList is still used elsewhere in the file before touching the import. The uploaded lists are probably ArrayLists declared as fields, so the import likely stays. Otherwise the compiler or lint will flag it. Nothing outside these methods refers to the removed local or the old name, because both are lambda-local.

There is no real logic to test, but the behaviour worth checking is this: after each listing completes, each uploaded list holds one RestoreModel per storage item with the right key and size. Each label should show the uploaded count over the size of the matching Constants list. A quick manual run should confirm the four counters read the same as before, including a folder with zero items leaving its label unchanged.